The change-mobile-number screen's mobile field is a plain autocomplete text view, unlike other monitored inputs in the app. It should use the app's monitoring autocomplete edit text, so the field behaves like the others and the settings flow for changing a mobile number works end to end.

The generated data-binding class for the change-mobile-number fragment types `mobileNumberEditText` as `android.widget.AutoCompleteTextView`, in both the public field and the protected constructor. The binding class mirrors the layout XML, so once the layout swaps the view for `mobile.banking.view.MonitoringAutoCompleteEditText`, the binding has to follow. Otherwise the cast of `bindings[2]` in the Impl, and any fragment code relying on the monitoring view's API, would not line up. I could keep the broader `AutoCompleteTextView` type if the new view subclasses it, but then callers would need casts to reach its extra behaviour, so typing the field exactly is cleaner.

Along with this, the Impl constructor's cast and import change, and the layout itself changes. `ChangeMobileNumberFragment` probably needs a look for how it reads the field. A Robolectric test should drive the flow against the bank stub. It should enter a new number that Shahkar registers for the user's national code, submit the verification code, and confirm the number becomes the customer's.